When the toolbar's action mode is started from a thread other than the view's own, the runnable posted to the view is cached on the toolbar and reused on later calls. That ties each call to a runnable holding an earlier call's callback and session, so a later call can start the action mode with stale state. Each call should post work built from its own callback and session, while the finally block can still remove exactly what that call posted.

Today, when Looper.myLooper() is not the view handler's looper, the code reads toolbar.showTask and builds a new d_2(toolbar, callback, session, 17) only if that field is null. Once set, the field keeps the runnable from the first call, so later calls post a runnable bound to an old callback and session. It is probably the reason later starts act on the wrong session or callback. The odd name d_2 is unclear, but it plainly captures those arguments.

I build a fresh runnable on every off-thread call and store it in toolbar.showTask before view.post, so the finally block can still remove this call's own instance. I don't try to compare the cached runnable's arguments, because a new object per call is simpler. I still need to check whether overlapping calls can overwrite the field before an earlier finally runs. A test should do two off-thread calls with different sessions and check that the second uses its own session.